In the widget classes, the ComponentName parameter of updateViews is called "widget", but each button's intent sets it as its target component, so it names the service that handles the clicks. Readers and anyone adding a new widget subclass are misled about what to pass. The parameter name should say what it is. Behaviour must not change.

BaseWidget declares the abstract updateViews(Context, RemoteViews, ComponentName widget). StandardWidget and SmallWidget implement it by building Intents for MusicService and calling setComponent(widget) on each before wrapping them with PendingIntent.getService. The value therefore sets the intent's target component, which is the service, not the AppWidgetProvider. The name "widget" suggests the opposite. I still need to check what onUpdate actually passes, but it is probably a ComponentName for MusicService.

I'll rename the parameter to "service" in the abstract declaration and in both overrides, and update every setComponent call that uses it. Renaming only the base declaration would compile, but the subclasses would keep the misleading name, so all three files change together. Nothing else changes: request codes, actions and flags stay as they are. This is a pure rename, so there is no new logic to test. A build plus a quick check that the next, previous and play/pause buttons still reach the service is enough.